The tabs on the live/direct screen show the wrong content. Every tab currently shows the old direct-list page. The tabs should instead show the live-opening video page, so that users land on the current live content when they switch tabs.

In DirectFragment, the pager adapter's getItem returns a new DiretListFragment for every position, and passes no arguments. The comment there already notes that pages differ only in their tab title. The fix is to show the live-opening page from the video package, LiveOpenFragmentByCZ, so getItem will return a new LiveOpenFragmentByCZ and the file needs an import for it. I am keeping the same shape, one fresh instance per position with no arguments, rather than choosing a fragment by position. Nothing in the adapter tells the pages apart beyond the title, so switching the per-page type would not change that.

LiveOpenFragmentByCZ probably needs a working no-argument constructor so the pager can create and restore it. I still need to check that it does not expect a Bundle, and that it behaves correctly when several copies exist side by side. A test should confirm that every tab position creates a LiveOpenFragmentByCZ and that the tab count and titles stay the same.